Several generated `_ViewBinding` classes, including the one for the institution sign-up screen (`JigouRuzhuSignUpActivity`), bind views and clicks through helper classes in a `d` package. Those helpers have unclear, single-letter names: `c_2.a`, `c_2.b`, `c_2.c`, and a `b_2` listener with a method `b`. Readers can't tell what each call does without opening the helpers.

These bindings should use ButterKnife's own view-lookup and click-listener helpers instead, as a standard ButterKnife binding would. Binding behaviour, view ids, and the field and method names in error messages must stay the same.

Today the constructor of `JigouRuzhuSignUpActivity_ViewBinding` fills the target's fields and wires clicks through two imported helpers, `d.c_2` and `d.b_2`. `c_2.c(source, id, description, Class)` fetches a field-only view with its type. For views that are both a field and a click target, it calls `c_2.b(source, id, description)` to find the view and then `c_2.a(view, id, description, Class)` to cast it. Each click target gets an anonymous `b_2` whose method `b(View)` forwards to `target.onViewClicked(v)`. The three views bound only for clicks (2131362172, 2131362519, 2131361958) go through `c_2.b` alone. The last of these is kept in the shared `view` field.

The need is readability and consistency. The call shapes match ButterKnife's internal API one for one: `c_2.c` behaves like `Utils.findRequiredViewAsType`, `c_2.b` like `Utils.findRequiredView`, `c_2.a` like `Utils.castView`, and `b_2` with its callback `b` like `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at its real helpers makes the binding read like every other ButterKnife binding.

I'm making a mechanical swap rather than restructuring. I could switch the raw integer ids to `R.id` constants, as the other bindings do. I could also collapse the near-identical listener blocks. Either would widen the change and risk shifting which view lands in which `viewN` field, which matters for unbind. So I keep:
- every id literal,
- every description string, such as "field 'tvClick1' and method 'onViewClicked'",
- the order of lookups,
- the assignments to `view1` through `view7` and `view`.

Only the helper class names and the overridden method name change. Because `doClick` is the abstract method on the library listener, each override has to be renamed from `b` to `doClick`. A missed one would fail to compile.

There are edge cases to watch:
- A required view that is absent should still fail with a message naming the field, and the descriptions must stay character-for-character so that message doesn't drift.
- A view of the wrong type should still be reported by the cast step with its field description.
- I'm not assuming `b_2` debounced repeated clicks the way the library listener does. That needs checking, since a rapid second tap may now be dropped where it previously was not.
The comment above the `ivGerenbaomingAgreen` lookup still describes `c_2.b` and `c_2.a`. It's worth rewording so it doesn't name helpers the file no longer imports.

The same swap applies to the other binding classes that import `d.b_2` and `d.c_2`, such as the ones for `CuotikuActivity`, `FirstSelectSubjectActivity` and `PlaySequentialExercisesActivity`. In each, the imports, lookup calls, listener type and override name all change the same way. Once every binding is moved, the `d` helpers may have no callers left. Whether to delete them needs a look across the project first.

A test should pin down the following:
- Binding this activity's layout fills `tvTitle`, the five `EditText` fields, `ivGerenbaomingAgreen`, `tvGerenBaomingAgreen` and the three `tvClick` views with the right types.
- Clicking each of the eight click ids calls `onViewClicked` with that exact view.
- A layout missing one required id throws with the matching field description.
- After `unbind`, the clickable views no longer forward to the target, assuming `unbind` still clears listeners as it probably does.